On the coupon review screen, the photo grid and the image preview can get out of step with the images that actually uploaded. Picked paths are recorded as soon as the picker returns, before any upload finishes. If an image fails to upload, or is skipped because it cannot be used, the picked list ends up longer than the uploaded list, and item indexes point at the wrong photos. Uploads that finish after the screen is closed can also still touch the old screen's state. Picked and uploaded images should stay paired, and late uploads should do nothing once the screen is gone.

Right now onActivityResult adds every returned path to mPickedPhotoList and only then calls upPhoto. upPhoto walks the paths, turns each into a backImgPath, and starts an upload for each non-empty path until it meets an empty one. The success callback appends the server URL to psendUrl and the local path to pThisUrl, then calls sendmsg(2, 2). The handler later feeds pThisUrl to appraiseAdapter. Per the comments, the grid index and the preview both depend on mPickedPhotoList lining up with pThisUrl. That breaks whenever an upload fails, or an empty path makes the loop return early. In both cases the picked list is already longer, so every later index is off.

The fix is to record the picked path in the same success callback that appends to pThisUrl, right next to it. Then the two lists grow together, and only for images that really uploaded. I capture shoplocalurls.get(i) in a final local, pickedPath, so the callback appends the right entry. I also rewrite the field comment so it describes the new pairing. Keeping the early add and trying to remove failed entries afterwards would be fragile, because completions can arrive in any order.

The lists and the activity reference are static, so a callback that finishes after onDestroy writes into shared state and sends a message to a dead screen. I add a volatile destroyed flag, set in onDestroy, and have the callback return right away when it is set. In onDestroy I also clear the static activity and appraiseAdapter, but only when activity still points at this instance, so that a newer instance that is already running keeps its own references. Since appraiseAdapter can now be null, the handler's success branch checks for null before calling addData and notifyDataSetChanged. One race is still open: a callback can pass the flag check just before onDestroy runs. The null check in the handler covers the UI side of that. The callback may run off the main thread, but the grid refresh still goes through mHandler.

A test should pick several images and fail one upload in the middle. mPickedPhotoList and pThisUrl should end up the same length and in the same order. A second test should finish an upload after the activity is destroyed and check that neither list changes and nothing crashes.